Several methods in the game board class use local variable names that are opaque or wrong, which makes the hint, match-resolution, chime and gem-launch logic hard to follow. Examples: a launch delay called `n`, a camera called `platform`, a best-merge count called `mc`, and a full-board scan counter called `topRowIndex` even though it walks every row. I want these locals renamed so each name says what the value holds. Gameplay must stay exactly the same: same launch timing, same tie-breaking, same merge selection and same sounds. Only readability should change.

The code I'm reading works, but many of its local names mislead the reader. In the hint routine, `n` starts at 0 and grows by 0.5 after each `launchGem` call. It is the stagger delay, so I'll call it `delay`. In `resolveMatches2`, `mc` starts at -1 and keeps the highest `collectMerges(false, false)` result seen so far, and `c2` is the current pass's result. Those become `bestMerges` and `merges`. The casts `jewel2` and `jewel3` are just the jewel in the current cell, and `i2` counts purge rounds up to 50.

The worst case is the launch routine near the end. `maxAvailableTopRowItemPriority` and `topRowCellCountWithMaxPriority` are computed over every column and every row, not a top row. `topRowIndex` is the row cursor of the whole-board scan that picks which tied cell to launch. `targetPriority` is not a priority at all: it is a random index among the tied cells, counted down to zero. Readers who trust these names would misread the selection logic. I'll rename them to `maxPriority`, `maxPriorityCount`, `scanRow` and `pick`, which matches the existing comment about picking a uniform index among the tied cells. The `pick` name also mirrors the countdown variable in the hint routine.

The smaller ones: `jj` is the captured `ArrowHint` that the fade runnable removes, so `hint`. `t0` is the current elapsed time compared against `nextChimeTime`, so `now`. `kings` collects the jewel where a horizontal and a vertical match cross plus its matched neighbours, so `crossing`. `platform` is a `Camera` passed to `ScissorStack.calculateScissors`, so `camera`. I considered extracting helpers, such as a pick-random-max-cell method, since the launch routine suggests one. That would change structure and widen what needs review, so I'm keeping this to renames only.

Because this is renaming, the risks are collisions and shadowing. In the hint routine I have to confirm that no other `delay` is already declared in that method. In the chime block there is already an inner `float delay`, but it lives inside the `if` and I'm only renaming `t0` there, so that's fine. In `resolveMatches2` I reuse `jewel` in three places. Each sits in its own loop body, so Java allows it, but I'll check that no enclosing `jewel` exists. I also need to check whether `round`, `pick`, `hint`, `camera` or `now` shadow fields of the class. Shadowing would compile but could confuse later edits.

Every literal and condition stays as it is. `maxPriority` and `bestMerges` still start at -1, and the comments that explain those -1 starts stay valid. The 0.5 and 0.1 increments, the 50-round purge cap and the `passes < 20` extension stay. So do the `== 0` countdown test and the `Math.random() < 0.5` choice between "Lh" and "Lv". The comments around these spots describe behaviour, not names, so they need no edits, though I'll reread them against the new names. No other file refers to these locals, so nothing outside this class should need to change.

For verification, the main check is that everything compiles and behaves identically. If any test pins behaviour here, it should confirm three things. Launched gems get delays of 0, 0.1, 0.2 in the launch routine and 0, 0.5, and so on in the hint routine. Exactly one cell among the tied maximum-score cells is launched per round, unless every cell scores below -1. `resolveMatches2` restores the colour plan from the pass with the most merges. With a seeded or stubbed random source, output before and after the renames should match exactly.